Several DAO classes carry misspelled local names and parameters: `seachName` in the country and genre `getAll` methods, `staionId` in the alarm loading code, and `queryBilder` in the bookmark query. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change to the SQL produced or to any results returned.

In CountryDao, `getAll(String seachName, Integer genreId)` uses the misspelled parameter in two places. It lowercases the value, doubles single quotes in it, and appends it to a LIKE clause on `rs.SearchName`, once in `query` and again in `query2`. I want to rename it to `searchName` in both branches. The name is a parameter and not part of the method signature's type, so callers are unaffected. The method reassigns the parameter to its lowercased form in the first branch and lowercases it again in the second. That is harmless and I'm leaving the logic alone, because this is purely a rename. The same pattern exists in GenreDao's `getAll` with `countryId`, and I'll fix it there identically. While I'm at it, I'll rename `staionId` to `stationId` in the three cursor-reading blocks of AlarmDao, and `queryBilder` to `queryBuilder` in BookmarkDao.

The risk is a missed occurrence, which would fail to compile and so is easy to catch, or an accidental edit to a SQL string. I'll check that every string literal, including the quote escaping and the `%` wrapping, stays byte-for-byte the same. No new behaviour needs testing. Existing tests for the filtered counts should still pass unchanged, and a test with a search term containing an apostrophe would confirm the escaping is untouched.